When the point server is unreachable, refetching the point card seems able to lose the sticker that was just stamped. The cached state should survive a failed fetch. Otherwise a user who gets a stamp and then loses connectivity is shown an empty or wrong card.

The point test stamps one sticker and checks that row 0 of the card's grid shows stickerCheckImageView as VISIBLE. It never checks what happens when a later fetch fails. The concern is that a failing requestFetchAll on the point model could clear or overwrite the grid. It would then show no stamps, or stamps in the wrong places. One other test in this round follows the same pattern: it stops the server and asserts that local state holds, in the push unregister error case.

I'll extend the existing test instead of writing a new one, because it already has a card with exactly one stamp. After the click, it will stop the server, call ModelLocator.getInstance().getPointModel().requestFetchAll() and settle. It will then assert that row 0 is still VISIBLE and row 1 is INVISIBLE. That pins down both sides: the stamp is kept, and no extra stamp appears. If the model code drops state on error, it still needs a look and a fix.